In the cart screen, the total price only updates when a row's checkbox is clicked. Pressing plus or minus on a checked item, or deleting a checked item, leaves the displayed total stale until the user toggles a checkbox again. The total should refresh whenever a row's quantity changes or a row is deleted, so that users always see the amount they will actually pay.

Today the adapter recomputes and broadcasts the two-decimal total only from the checkbox click listener on `h.ck`. The plus handler raises `num` while it stays below `total_speed - speed`, and the minus handler lowers it. Both then call `notifyDataSetChanged()`, but neither sends a total. The delete handler calls `remove(position)` and nothing else. Any change made through those buttons therefore never reaches the screen that shows the total.

I don't want a second copy of the total calculation. The checkbox listener already builds and sends it, so after a quantity change I'll call `h.ck.callOnClick()` to reuse that path. I still need to confirm that the listener reads the row's checked state and does not toggle it, because `callOnClick` runs the listener without changing the check. For delete, I'll call `h.ck.setChecked(false)` before `remove`. Unchecking should make the broadcast total leave out this row before the row goes away. I need to check that the listener fires on `setChecked` and not only on clicks, and that an already unchecked row produces no broadcast, which is fine because it wasn't counted. The minus branch also re-sends the total when `num` doesn't change, which is harmless. Tests should cover: plus/minus on a checked row updates the total, and deleting a checked row drops its amount.